On the Wall screen and the other estimator screens, tapping close, main-menu, foundation or similar buttons does nothing the first time. The dialog or navigation only happens from the second tap on. Every such button should respond on the first tap, so the app doesn't feel broken.

The clickClose, clickmain and clickfoundation handlers in Wall find a view (btn_Close, main, foun) and attach an OnClickListener to it. They never run that listener themselves. So the first tap, which comes in through the layout's click binding, only installs the listener. The exit dialog or the startActivity call happens on the next tap, once the new listener has replaced the binding. The comment in clickClose even says it appears "from the next tap on".

The fix with the least churn is to call callOnClick() on the same view right after setting the listener. The first tap then runs it, and later taps go straight to it as before. Moving each listener body into the handler would be cleaner but means restructuring every screen. The same bug pattern probably exists in other activities, so those get the same line, and the outdated comments get updated.

A test should check that a single tap opens the exit dialog or starts the target activity, and that repeated taps don't fire it twice. callOnClick only invokes the listener and does not re-enter the XML handler, so it should not loop.